The Hilt base fragment for the OTP verification screen (and its sibling bases for the filter dialog, the visit-time bottom sheet and the explore screen) reaches Hilt's fragment machinery through opaque names such as `r0.a.b.b`, `r0.a.a.b.c.e`, `r0.a.a.b.c.f` and methods `m()` and `b()`. Nobody reading the code can tell what these are. They also won't line up with the Hilt library the project builds against.

These bases should refer to Hilt's own component manager, context wrapper and component interface by their real names. Injection, inflation and the re-attach check should behave exactly as they do today.

Today `BaseHiltFragment` extends `BaseDialog` and implements `r0.a.b.b<Object>`. It overrides `m()`, which lazily builds an `r0.a.a.b.c.e` with double-checked locking over a volatile field and `componentLock`, then returns that manager's `m()`.

The type names are used as follows:
- `onGetLayoutInflater` wraps the parent inflater in `r0.a.a.b.c.f` together with the fragment.
- `injectIfNeeded` builds the same wrapper over `super.getContext()` the first time, casts `m()` to `FragmentInjector` and calls `injectVerifyOtpFragment`.
- The attach check compares `r0.a.a.b.c.e.b(context)` with the activity.

The names are unclear. By their roles they are Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.findActivity`. Pointing at those types makes the code readable and compile against the real library.

I want a pure rename. One alternative is a small local adapter that keeps the short names and forwards to Hilt. That would keep the opacity the task is trying to remove, so I'll import the three Hilt types directly. The overridden method has to become `generatedComponent()`, because that is what the interface declares. The manager's own accessor also becomes `generatedComponent()`.

The double-checked locking, the volatile field, the null guard that makes a second attach a no-op, and the `sameContext` logic all stay as they are. When `context` is null the check still passes.

The same substitution has to happen in the other Hilt bases:
- the `BaseDialog`-derived base for `FilterDialogFragment`
- the `BottomSheetDialogFragment` base for `ChangeVisitTimeDialog`
- the `BaseFragment` base for `ExploreFragment`

Any other caller of `m()` on these fragments, probably generated injector code or subclasses, still needs a look so nothing calls the old name. I also need to confirm that the Hilt version in use exposes `findActivity` and the nested `FragmentContextWrapper` with these constructor shapes.

A test should pin down these behaviours:
- `generatedComponent()` returns the same component on repeated calls.
- Injection runs exactly once across both `onAttach` overloads.
- The inflater's context is a `FragmentContextWrapper`.
- Re-attaching to a different activity still fails the same-activity check.